The saved best score loses digits: any score longer than six characters comes back truncated after a restart. Also, the score file is created world-readable, a mode newer Android versions reject. Scores of any realistic size should save and reload intact, with the file private to the app.

When the activity starts, it opens the score file, reads into a six-char buffer with a single isr.read call, and rebuilds m_real_score from those characters. A score of seven or more digits is cut to its first six on load, so the high score seems to shrink. On save, it calls openFileOutput with MODE_WORLD_READABLE and writes the score as a decimal string. That mode is deprecated, and on newer platforms it throws instead of opening the file. Nothing else needs to read this file, so MODE_PRIVATE is the right mode, and openFileInput reads it the same way.

I'm widening the buffer to 11 chars, enough for any int in decimal including a minus sign, on the assumption that m_real_score is an int. I still need to check that the parsing loop skips the zero chars left in unused buffer slots and handles read() returning fewer chars than the buffer holds. Tests should save and reload scores of seven to ten digits, and confirm that a short score still loads correctly from an existing file.